The template decoder now lives in the service.template package, replacing the unclear servic98e.te54mplate path. BigNotificationDisplayHelper still imports it from the old location, so the notification presentation code no longer compiles against the relocated class. It needs to build again.

BigNotificationDisplayHelper imports TemplateDecoder from the servic98e.te54mplate package. That class is moving to service.template, alongside related packages such as service.receiver and extensions. Once it moves, this import resolves to nothing and the helper fails to compile. The helper is injected into WorkerTemplate through its generated members injector, which already imports TemplateDecoder from service.template. So the break also blocks that injection chain. The fix is only to point the import at the new package. The constructor, the other imports and the behaviour stay exactly as they are.

I'll fix the import rather than leave a typealias or forwarding class under the old package. A shim would keep the unclear path alive and invite new code to depend on it. The same import update has to land in every file that imports from the old servic98e paths. That includes the builder helper, the remote view factory, the worker and its injector, and MessageHandler's decoder imports. A clean build is the real test. A search for any remaining servic98e, te54mplate or de19coder references should come back empty.